The test doubles that stand in for other apps' content providers, the gallery and the address book, each carry the same boilerplate. Each has an onCreate that returns true, plus insert, update and delete methods that do nothing. The duplication hides what each fake actually answers. I want each fake to state only its query and type behaviour. Their read-only, do-nothing write side should be written once and shared.

Gallery today extends ContentProvider directly. It implements query, which returns a one-column MatrixCursor holding the item's DATA path, and getType, which returns the item's MIME type, both looked up by the uri's last path segment. Alongside those it has onCreate returning true, insert returning null, and delete and update returning 0. AddressBook carries the identical onCreate, insert, delete and update methods. Neither provider is ever written through in the tests, so those methods exist only because ContentProvider declares them abstract.

I'll pull them into a package-private abstract ReadOnlyProvider in the same testing package. Gallery and AddressBook will extend it and keep only query and getType. That also drops their ContentProvider and ContentValues imports. A per-class default-method trick isn't possible, since ContentProvider is a class, so a shared abstract base is the natural fit. Behaviour must not change: onCreate still returns true, writes still return null or 0, and the query and getType results stay the same. The existing tests that use these providers through Robolectric should keep passing without edits. Any other fake provider in the package probably deserves the same treatment and still needs a look.